The crop screen and its siblings no longer agree on how they share state. The crop screen reads and writes the picked and cropped image URIs under names that the photo screen does not declare, and the keyboard theme fragment uses yet another pair. It also extends an unclear base class `j`, imports the launcher helper from a package other than the one its sibling screens now use, and calls an exit hook on back press that the other screens have stopped using. Crop, Skip and Back should all work again against the same shared names and helpers that the photo, search and status screens use.

Today Crop extends a class named only `j`, which makes it hard to tell what it actually inherits. It pulls ActivityLauncher from app.keyboard.util. Its onBackPressed calls Session.onExit() and then finish(). For the image it loads Photo.originalUri into the CropImageView. On Next it clears Photo.croppedUri, builds a timestamped .png path under the folder named by app_name, sets Photo.croppedUri to that file, and triggers a media scan. On Skip it copies originalUri straight into croppedUri and returns result -1. The trouble is that Photo now declares bgUri and pendingUri, and KeyboardThemeFragment uses selectedImageUri and croppedImage. The three parts of the flow don't share one pair of fields, so the hand-off from the picker, through Crop, to the saved bg_uri falls apart.

The handoff only works if everything meets on a single pair of names. Photo is being renamed to pickedImageUri and croppedImageUri, and the fragment is being moved onto the same pair, so Crop has to follow. I'll keep both Crop paths as they are and just retarget them. Next clears croppedImageUri, then sets it to the new file. Skip sets croppedImageUri to pickedImageUri. I'm not going to move the URIs into intent extras, even though that would be cleaner. The fragment starts Crop with no extras and reads the result from the static field, so changing the transport would mean reworking the whole chain, not just renaming.

The base class becomes AppCompatActivity, the same base that GoogleSearch, AddStatus and Photo are moving to. ActivityLauncher comes from app.keyboard.theme.util, where those siblings now import it. For back press I'll call BackPressAction.run() and then finish(), as the others do, instead of Session.onExit(). I still need to check that BackPressAction is reachable from this package and that nothing else depends on Session.onExit. The Toast and setResult(-1) calls that use raw ints stay as they are. The file-naming behaviour stays too: two saves within one second still share a name, and that is a separate concern.

A test should check three things. After Next, Photo.croppedImageUri is a file URI under the app_name folder, and the result is -1. After Skip, croppedImageUri equals pickedImageUri and the result is -1. Back press runs the shared back-press action and finishes with no result set. An end-to-end check would pick an image and confirm that the fragment saves a non-null bg_uri.